The payroll preview and header screens add up paycheck taxes, deductions, net and gross, and contractor net pay, in single-precision floats. The summed dollar figures can pick up rounding drift. The totals should keep full double precision, so that the amounts shown match the sum of the individual values.

In PreviewDetailsFragment, netAmountTotal, taxesTotal, deductionsTotal and grossTotal are declared as float. The loop over paychecks adds check.taxWithHold and check.deductionsWH and casts each result back with (float), which throws away precision on every step. netAmountTotal and grossTotal are also float, so adding check.grossAmount to grossTotal narrows as well, probably implicitly through +=, while check.netAmount is added by plain assignment to a float and so cannot be wider than float. HeaderFragment does the same thing: it narrows contractor.netPay and the result of calcNetPayForContractorParam through floatValue(). I will widen all of these fields to double, drop the casts, and switch floatValue() to doubleValue().

Rounding at display time would only hide the drift, so widening the fields is the cleaner fix. The fields are public, though, and any reader that assigns them to a float or formats them as a float will stop compiling or will narrow again. Those callers still need a look. A test should check that the comment's example, taxes of 120.40 and 80.10, gives 200.5. It should also check that the contractor quantities 40, 0 and 12.5 give 52.5.